Tapping the in-game Weapons button opens the picker, but the player also walks toward the spot that was tapped. A touch that lands on a button should belong to the button alone, so the player stays put while opening a menu.

Right now, when a Button2 sees a press or drag inside its hitRect, it only sets touchState to 1. The game scene underneath still reads the same touch as a move target. The picker then stops the level, but probably not before the player has already stepped toward the button. I would rather have the button clear the scene's touch through GameScene.current.resetTouch() at the moment it claims it. The other option is to make the scene check every button's rectangle, which ties the level code to the GUI layout. Clearing the touch covers drags that enter the button as well as presses.

The test in weaponPickerPutsTheChosenGunInHand should record the player's getPosX and getPosZ before tap(650, 24). After the picker is shown over the stopped level, it should assert that both values are unchanged. The rest of the picker flow stays the same.